The book-list delegates no longer compile against the current base library. BaseFragment is now generic, the time-ago helper has been renamed, and each delegate's own click listener class is being retired in favour of shared feedback listeners. The title-only delegate needs to build again, and its clicks need to keep opening the item that is currently bound.

Today OnlyTitleDelegate casts the incoming listener to a raw BaseFragment. It formats the publish time with TimeAgoFormatter.formatTimeAgo, multiplying the seconds by 1000L. On every bind it attaches a fresh OnlyTitleClickListener built from the delegate, the item and the holder. BaseFragment now takes a type parameter, so the raw cast needs a star projection: BaseFragment<*>. The cast still throws ClassCastException for a non-fragment, which the doc comment already states. The formatter is now called through fromTimestamp with the same millisecond argument. I rename the call and leave the conversion alone.

The sibling delegates are moving to shared feedback click listeners, so I replace OnlyTitleClickListener with EntryBookFeedbackClickListener. I keep the per-bind construction so a recycled holder reports its current item, and I keep the same constructor arguments. Those arguments still need checking against the new class. A test should pin down that clicking a rebound holder delivers the new item, and that the time text is unchanged for a given publishTime.